The composable layout code in this file, and in several sibling screens, calls a local `Layout2.materialize` helper to materialize a modifier against the current composer before a layout node is emitted. The wanted outcome is for every such call site to use the standard Compose UI modifier-materialization entry point instead. That way all screens share one well-known path and no longer depend on a private helper.

In the row and column blocks here, the code reads the compound key hash and the current composition-local map. It then materializes `replyModifier` and `weighted` through `Layout2.materialize(composer3, ...)` before `startNode` and `createNode`. The same pattern appears in other screens, sometimes under other names such as `Layout2.d`. I want to replace the helper with `ComposedModifierKt.materializeModifier(composer, modifier)` from `androidx.compose.ui`, which takes the same composer and modifier arguments. I am not redefining `Layout2` to forward to it, because that would keep the indirection and the scattered aliases. Calling the library function directly makes each call site self-explanatory.

The change is mechanical. I swap the `ui.Layout2` import for `androidx.compose.ui.ComposedModifierKt`, and replace the two calls while keeping the same arguments and positions. The surrounding node setup order stays untouched: start, create or reuse, then the setters. I still need to check that `Layout2` is not used for anything else in this file before I drop the import. Once every screen is migrated, I should also check whether the helper can be removed entirely. A test should render these screens and confirm that modifiers such as the weighted column and the reply row still lay out as before.